The metadata getters for the RSOTA channel and protocol IDs each copy their result into a single-use local before assigning it to `msg`. This adds clutter to simple lookups. The logic should read directly and keep the same return values and defaults.

Both methods load the ApplicationInfo with GET_META_DATA. When the metaData bundle is non-null, each one reads its key (RSOTA_CHANNEL_ID or RSOTA_PROTOCOL_ID). It calls toString() on the value if present and otherwise falls back, to "" for the channel and "A1.0" for the protocol. The result goes into a temporary (`cid` or `protocolID`), which is then copied into `msg`. The temporary does nothing, so I'll assign the conditional expression straight to `msg` in both places.

The behaviour has to stay exactly the same. The existing comment about missing keys and a missing bundle still applies. The NameNotFoundException handling is untouched. Whatever `msg` holds when metaData is null also stays as it is; the comment says "unknown" for the channel. A test should cover numeric and string values, a missing key, and a null bundle. It should confirm the "" and "A1.0" fallbacks still hold.